The lens core provider still assumes the repository is the old lenses component implementation. Now that the project's concrete lenses component has been replaced, it needs to work with the current one, so building the combined lens-core source no longer breaks or fails at the cast.

Right now LensCoreProvider3.get() casts holder.repository to LensesComponentImpl and calls lensCore() on it. It then reads holder.source and holder.fallback and builds a new CombinedSource2 on every call. The javadoc states the same contract: the repository must be that implementation, and a null observable fails the checks before combining. The concrete lenses component is moving to DefaultLensesComponent. ComponentProvider3 and ServiceProvider2 are switching their casts to it in the same pass. If this provider kept the old cast, it would probably stop compiling or throw ClassCastException once the repository is the new type.

The smallest fix is to keep the cast but point it at DefaultLensesComponent, which still exposes lensCore(). The javadoc needs the same update. I am not widening the holder field's type here, because the sibling providers also keep a cast.

The null-check and combine order stays as it is. A test should use a DefaultLensesComponent repository and assert that get() returns a fresh CombinedSource2 each time. It should also check that a null lensCore() observable still fails the checks before anything is combined.